The post-operation dialogs (add, commit, get-lock, update) carry small bits of clutter. Local variables are created only to be passed on or returned on the next line, in the group layout setup and in the metaclass image lookup. They should read more directly, with no change in behaviour, so they are easier to maintain.

In PostAddDialog the details group builds a GridLayout(1, true) into a local named span, and its only use is the setLayout call on the next line. In getMetaclassImage the lookup stores the result of imageService.getMetaclassImage(obclass) in metaclassImage and returns it straight away. Neither local adds meaning, and the name span is unclear for a layout. I'll pass the new GridLayout inline and return the image call directly. The try/catch for IllegalArgumentException stays as it is, so a bad metaclass still gives null.

The same pattern sits in PostCommitDialog, PostGetLockDialog and PostUpdateDialog, so I'll clean those at the same time to keep the dialogs consistent. This is purely a refactor. No behaviour changes and no new tests are needed. The existing dialogs should still lay out and show icons exactly as before, and a compile check is the main guard.